The PDF generation code for the scholarship and announcement documents uses bare magic values when it builds letterheads and headers. Cell borders are turned off with a literal 0, and the Helvetica font is created with a plain false for the embedding flag. Readers cannot tell what these values mean without checking the OpenPDF/iText API. I want these calls to read clearly, using the library's own named values, with no change to the generated output.

In CrearPdfModeloBeca's letterhead code, each PdfPCell's border is turned off with setBorder(0). This covers the crest cell, the ministry text cell, the wrapper cell that holds table2, and the directorate cell. The 0 works because it equals Rectangle.NO_BORDER, but the reader has to know the bitmask convention to see that. It also looks like a width, which is a different meaning. The fix is to pass Rectangle.NO_BORDER instead and add the com.lowagie.text.Rectangle import. I considered a small helper that builds borderless cells. I decided against it because this is a readability pass, and the named constant is enough without changing how cells are built. The layout stays the same, including the 50-point fixed height and the image not being scaled.

The same pattern shows up elsewhere. EventosPDF needs the same border replacement in its header cells. Its BaseFont.createFont call should pass BaseFont.NOT_EMBEDDED rather than false, which is the same value with a clearer name. Any other setBorder(0) calls or raw embedding booleans elsewhere in the project probably need the same treatment, so I still need to search for them. There is no behaviour to test as such. The most a test can pin down is that the generated PDFs stay identical: cells still have no borders and Helvetica stays unembedded.